The second-generation ad load controller still expects the older types in its API. Its constructor takes the old builder config. Its requester is the old list processor, and it creates the old default load manager. The rest of the ad chain now passes item-details configs and position-loadable requesters, so this controller no longer fits. It should build and run against the current types and keep its loading behavior the same.

Right now AdLoadController2 takes an AdConfigBuilder and hands it to super. AbstractAdManager's constructor, though, now accepts ItemDetails, so that call has to change. The dispatcher builds ItemDetails configs for the controllers too. The requester field is typed as AdListProcessor. The controller calls logEnd(getTag(), logPrefix) on it right after clearing the load manager and setting its tags, and processList(callback) when it starts loading. Those calls map onto setTagAndPosition and loadAds on AdPositionLoadable, with the same arguments and the same callback into applyLoaders. I'm retyping the field and renaming the calls rather than wrapping the old processor in an adapter. The adapter would keep a second abstraction alive for no benefit.

loaderStrategy is declared as AdLoadManager but is built as a DefaultAdLoadManager. I'll construct an AdLoadManager directly. That assumes AdLoadManager is concrete and has a constructor taking the controller, which I still need to confirm. Whatever assigns requester, probably in the subclasses, has to supply an AdPositionLoadable. The subclasses' constructor signatures probably need the ItemDetails change too. A test should check that starting a load calls loadAds and that the returned list reaches applyLoaders. The step that clears the load manager and sets its tags should call setTagAndPosition with the tag and prefix.